The summary mail step test changes the JVM's mail settings to steer the step's mail to a test port. The JVM's default mail session keeps whatever settings it was first made with, so depending on which test runs first, this test or later mail tests in the same run can send to a port where nothing listens. The test should leave global mail settings untouched and catch mail where the code really sends it.

Today the test sets the mail.smtp.port system property to 3025. It then asks Session.getDefaultInstance for the port it actually holds and starts GreenMail there, falling back to 25 if none is set, and clears the property in the finally block. The catch is that the default session is made once. If this test is the first to create it, the 3025 port stays in that session for every later test in the JVM, and clearing the property does not undo it. If another test created the session first, setting the property has no effect at all. So the test's result and the behaviour of other mail tests depend on run order, and the property juggling does not reliably do what it intends.

The code's mail hosts resolve to this machine through the hosts file. So whichever default session exists, its mail goes to port 25 locally. I will start GreenMail on 25 at 127.0.0.1 with authentication disabled and stop setting or clearing any property. That makes the Session import unused. One thing still needs a look: binding port 25 may need privileges on some machines. The test should still pin down that exactly two messages arrive, one for each listed recipient, and that the server is stopped afterwards.